Several screens need the site's web address: the AI-tools help page, subject forms, the editor's pages. They also need the default cover package and the small, medium and large credit-pack amounts. None of these has one central place today. Each should be resolvable from one spot, and the web host should be overridable the same way the other servers are.

The URL holder already resolves hosts such as searchHost through url(key, defaultId). That helper reads a preference under a key, falls back to a string resource when the preference is blank, and adds a trailing "/" when one is missing. The site's web pages, where paths like "editor/create" live, have no equivalent entry. So a caller that wants the AI help page or a subject form would have to hard-code a host. I'll add webUrl through the same helper, with pref key "api_web_url" and resource R.string.api_web_url. Because the slash is guaranteed, aiHelpUrl can just append "help/ai". A new string resource has to exist for that default.

The cover package name "default" and the pack amounts 5, 10 and 30 are not hosts, so they don't go through url(). The amounts are compile-time constants, used when the back-end config names none. Callers still need wiring: the new form-URL helper, a webUrl() function in the network layer, and the credit-pack and photo-picker screens. A test should pin down that a blank pref falls back to the resource, and that aiHelpUrl comes out with exactly one slash before "help/ai".